The API layer returns a bare `BaseBean` that says nothing about what payload it holds. Callers such as the team screens have to guess and cast, for example when reading the list from the user-team request, and the compiler cannot catch a mismatch. Each request should declare the payload type it really returns, so that callers get typed data and wrong assumptions fail at compile time instead of at runtime.

Right now `JsonUtils` gives back raw types: `parseBeanOfList` returns a plain `BaseBean`, and `parseObject` returns `Object`. Because of that, `requestUserTeam` and `postLogoutTeam` in `TeamViewModel` are declared as returning `BaseBean?`, and the fact that Gson actually filled the payload with a list of `TeamDataBean` is thrown away. I'm making the `JsonUtils` methods generic on `Class<T>`, so `parseBeanOfList` returns `BaseBean<List<T>>`. That lets `requestUserTeam` say `BaseBean<List<TeamDataBean>>?` directly. The logout response's payload is never inspected, so `BaseBean<*>?` fits it better than inventing a type. `parseObject(json, BaseBean::class.java)` can only yield a star-projected bean, since a class literal carries no type argument.

The parse logic and the null-on-empty or `JsonSyntaxException` fallback stay as they are. Once `BaseBean` takes a type parameter, every other user has to change with it. That includes `MaterialApi` (its paged lists become `BaseBean<PagingBean<...>>`) and the new `ApiService`. Callers of `requestUserTeam` probably still cast `data` and need a look so they can drop those casts. A test should parse a sample user-team JSON and check that `data` holds real `TeamDataBean` elements rather than maps. It should also check that an empty body and malformed JSON both give null.